The main-page loop in the app-start walkthrough prints its texts and takes screenshots directly, skipping the Glide cross-fade settling that the agreement dialog gets. As a result, the page pictures can catch images partway through fading in. Every page should get the same settling step before its picture is taken. The printed texts should still come from that page alone, and the picture should still show the whole screen.

The `show` helper draws the view once, idles the main looper for 500 ms so Glide's cross-fades can finish, and then prints the texts and saves a screenshot of that same view. Only the agreement dialog goes through it. The main-page loop waits with `Backend.waitFor` on wall-clock time, which the code comment says does not move the looper clock. It then prints `Backend.texts(page)` and calls `Backend.screenshot` on the activity decor view directly, so those pictures probably catch images mid-fade. I can't just route the loop through the current `show`, because it uses one view for both jobs. The texts should come from the fragment's own view so the printout lists only that page and not the whole screen. The picture should be of the decor view.

So I'll split the parameter. `show` will take the name, the page to read texts from, and the view to draw and screenshot. Its doc comment will say that. The dialog call passes its decor view twice, so its output stays as it is now. The loop calls `show(pages[i], page, main.getWindow().getDecorView())`. One edge case: the fragment's view from `getView()` may be null. It is passed to `texts` as before, so that behaves no differently. A check should confirm that each page's printed line still lists only that fragment's texts and that its screenshot no longer shows half-faded images.